The SDK bridge activity is hard to read because many parameters and locals have generic or misleading names. The SDK callback takes `paramInt` and `paramString`. The quit callback stores an integer choice in a variable called `infoJson`. The lifecycle overrides use `paramInt1`, `paramInt2` and `paramIntent`. The quit helper takes `paramBoolean`, and pay-info builders name a local with the field-style `m` prefix. I want descriptive names throughout, so the next person changing the login, quit or payment flow can follow it without decoding each variable. Behaviour must stay exactly the same.

The activity's SDK callback `mSDKCallback.execute` dispatches on an integer: 0x102 for account switching, 0x82C for init completion, and 0x101 for the floating-window login result, whose string is parsed for the access token. The parameters are called `paramContext`, `paramInt` and `paramString`, so the comments carry all the meaning. The same pattern shows up in `mQuitCallback.onFinished`, `onActivityResult`, `onNewIntent` and `doSdkQuit`. It is unclear why the names ended up this way, but they read as placeholders, not intent.

The worst one is in the quit callback. The result of `new JSONObject(...).optInt("which", -1)` is an int, yet it is stored in `infoJson`. That name suggests a JSON object and hides that the branches compare a user choice against 0, 1 and 2. I'll name it `which` to match the JSON key it comes from. The existing comment about -1 falling through to the logging branch then lines up with the code. In `execute` I'll use `context`, `functionCode` and `data`. "Function code" is already the term the file uses in `doSdkQuit` and `getQihooPayInfo`. In `doSdkQuit`, the boolean goes into `"screen_orientation"`, and callers elsewhere pass the result of a landscape check, so `isLandscape` fits and matches the naming in `getQihooPayInfo`.

For the Android overrides I'll use the platform's usual names: `requestCode`, `resultCode` and `data` for `onActivityResult`, and `intent` for `onNewIntent`. Parameter names don't take part in override resolution, so the signatures still override the `UnityPlayerActivity` methods. The arguments are forwarded to `super` and to `Matrix` in the same order as today.

In `getQihooPay` and `getQihooPayInfo`, the local `QihooPayInfo` is named `mQihooPayInfo`. The `m` prefix is this file's convention for fields (`mAccessToken`, `mQihooUserInfo`, `mIsInOffline`), so a reader could take it for shared state. I'll rename it to `qihooPayInfo`. Every setter call, value and the return stay as they are. I considered adding more comments, but the file already explains a lot in comments. Names that mean what they hold are the smaller and more durable fix, and they keep this a rename with no logic change.

The edge case is name collisions. If the class has a field called `intent`, `data`, `which` or `qihooPayInfo`, the new parameter or local would shadow it inside that method. That still needs a look before I rename. The anonymous classes are the riskier spot, because a local name could hide an enclosing member they currently reach. If the class does have a field `mQihooPayInfo`, the old locals were shadowing it. The rename stops the shadowing without changing which object is returned. I also need to catch every use inside each method body, such as `getLandscape(context)` and the `parseAccessTokenFromLoginResult` argument, so nothing is left pointing at an old name. No other file should need changes, since only parameter and local names change.

Tests can only confirm that behaviour didn't move, because there is none to add. The quit callback should still log and return for `which` 0, call `System.exit` for 1 and 2, and reach the logging branch when `which` is missing or non-numeric. `execute` should still route 0x102, 0x82C and 0x101 to the same handlers and pass the string through to token parsing. `onActivityResult` should still forward request code, result code and intent in that order. The payment builders should still return null for function codes other than 1025, 1035 and 1036.